In the station list, scrolling to the bottom to load more pages is unreliable. The loading guard resets as soon as the next-page request is fired, not when the response arrives. This lets extra page requests go out while one is still in flight. If a request fails, or no request is made, the guard should also end up cleared so later scrolls still work.

Right now the scroll listener sets refresh to 3, increments page, calls selectAllDiapatchs(page), and then sets isLoading back to false on the very next line. The request runs asynchronously, so the flag is already false while the data is still loading. Further scroll events can pass the guard, bump page again and fire overlapping requests. The fix is to clear isLoading only where a load really ends. That means the handler.post runnable that dismisses the dialog and stops the refresh layout on success, the GET_STATION_FAILURE case in handleMessage, and the else branch in the loading method where doHttpRequest is never called.

I'm not adding a separate timeout or cancel mechanism, because these existing completion points already cover the outcomes. One thing still needs a look: any other failure path in the response handling, such as a parse error, that never reaches the runnable or posts the failure message. That path would leave isLoading stuck true and block all further paging.

A test should scroll to the end repeatedly during a slow response and check that only one page request is made. It should also check that paging resumes after both a success and a failure.